When a saved card's bank has no bundled template, for example a bank such as "某某银行", the bank-card list fails while binding that row. Cards from banks without an icon should still appear in the list, simply with no icon shown, and other rows should be unaffected.

Right now the row binding looks up a template with getBankCardTemplateByName(bankName) and calls object.getString("bank_icon") right away. For a bank with no template that object is probably null, so the call throws a NullPointerException. Only JSONException is caught, so the failure escapes the try block. Even with a name in hand, getIdentifier returns 0 when no drawable has that name, and getDrawable(0) would then fail. I'll treat a missing template as an empty icon name. Then getIdentifier yields 0, and for 0 I set a null drawable. Clearing the icon matters because rows are recycled: without that, an icon-less bank would show the previous row's icon.

I'm leaving the JSONException path alone, so the existing comment about a kept previous icon stays, and I'll extend it to say an untemplated type gets none. The bill detail screen has the same kind of lookup; its icon from the map can be null and needs a similar guard there. A test should add a card for an unknown bank, open the card picker, see the row listed, and open the related bill.